AppConfig keeps shared session state under names that say nothing: appSlot07, appSlot03, appSlot08, textF, flagC, hashMapListQ. Anyone reading a screen or a test has to work out what each one holds. They should be renamed for their contents so the code explains itself, and behaviour must not change.

AppConfig is a static store that the screens share. Going by how it is used, slot 07 holds the getOperativeAccounts response with its FRMAC list, slot 03 the login data with USERDATA, slot 08 the customer details with ACCOUNTS, textF the customer id, flagC whether the session is still alive, and hashMapListQ the notification list. Because none of these names says what it holds, comments such as "Slot 07 is replaced before the reload" are needed to explain them. I am renaming each to its meaning: operativeAccounts, loginData, customerDetails, customerId, sessionActive, notificationList, with passwordSalt and randomSalt for the other text fields. I am doing a plain rename and not a typed wrapper, because the call sites cast to JSONObject and reach into keys. Any typed change would touch behaviour, and that is out of scope here.

Every user of these fields has to move in the same step, since leftover references will not compile: SyncAccountList, HomeMenuFragment, BobAadhaarSeed, the tests, and probably other screens too. The comments that mention "slot 07" also need rewording. In MySetupTest, the refresh test seeds the accounts from the login response. It then clicks refreshAccounts and waits until "110010000106" appears in the rows. Finally it checks that FRMAC now has 4 entries. The test keeps exactly that sequence and only switches to the new getter and setter names. The check still proves that a refresh replaces the cached accounts.